The translator screen does not work as a normal AndroidX fragment. It extends a base class with an unclear name and relies on short, unclear names for its lifecycle hooks, argument access, resources, back-stack handling and the translation network callback. The screen cannot be hosted or built against the standard Fragment and Retrofit APIs, so the translate, speak, copy, share, favourite and language-toggle features are out of reach.

The screen should behave exactly as it does today, but as a standard Fragment that an activity can create through `TranslatorFragment.newInstance` and show. It should also talk to the current helper, ad and database APIs.

Today `TranslatorFragment` extends `d_2` and overrides `b0`, `f0` and `z0`. It reads its arguments through `l()`, reaches the host through `g()` and `n()`, and loads strings with `F()` and resources with `z()`. It starts activities with `k1`, handles the back stack through `s()?.d()` and `s()?.g()`, and gets its root view from `H()`. The translation request is typed as `m7.b_2`. It is queued with `m`, and the callback `b` reads the body with `response.a()`. The snackbar is shown with `.s()`. I can't tell from these names what they mean by themselves. Their meaning only follows from how each one is used.

That is the problem. Nothing the project builds against resolves these names, and the framework would never call a method named `b0` or `z0`. I map each name by what it does at its call site:
- `b0` takes a Bundle and reads arguments, so it is `onCreate`, and `l()` is `arguments`.
- `f0` inflates the layout and sets the soft-input mode, so it is `onCreateView`, and `g()` is `activity`.
- `z0` receives the view, creates TTS and wires the click listeners, so it is `onViewCreated`.
- `n()` goes to helpers that want a Context, so it is `context`. `F(R.string...)` is `getString`, and `z().getColor` is `resources.getColor`.
- In `openHome`, `k1(intent)` is `startActivity`. The count compared against zero is `backStackEntryCount`, and the pop is `popBackStack`.
- On the network side, the calls are Retrofit's `Call`, `enqueue`, `Callback`, `onResponse`, `onFailure` and `body()`.
- `H()` is `view`.

I also update the comment in `onInit` so it points at `onViewCreated`.

The code suggests another way: keep a thin base class that exposes these short names and forwards them to `Fragment`. I'm not taking that route. The framework dispatches lifecycle calls by the real names, so an adapter layer would have to be maintained by hand and would hide mistakes. Subclassing `Fragment` directly and using the platform names makes the compiler check every mapping.

I'm keeping behaviour the same, not fixing things along the way. Some risky spots stay as they are and deserve separate attention:
- `arguments!!` runs after a null check.
- `fragmentManager?.backStackEntryCount!!` throws if there is no manager.
- `view!!` in `onFailure` throws if the callback lands after the view is gone.
- A null body becomes the string "null", so the result shows empty.
- `TextToSpeech(activity, this)` inside the try only logs a failure and leaves `tts` null.
- `resources.getColor` is deprecated, but it keeps the current colours.

Several things around the fragment have to line up. `ShareHelper` takes a Context, has a static `isNetworkAvailable(Context)`, and offers `copyText`, `shareText`, `openWeb` and `openDictionary`. `SnackbarHelper.show(Context, View, String)` matches the calls here. Two calls move to the current APIs: the ad helper call becomes `loadBanner`, and the favourite insert goes through `app.database.insertWord(data)` instead of `wordDao()`. I still need to confirm that `AdHelper` and the application class expose those exactly. I also need an activity that hosts the fragment by replacing `android.R.id.content` with `TranslatorFragment.newInstance("", "")`. The Retrofit interface behind `ApiClient.instance.translate` probably has to return `retrofit2.Call<JsonElement>`, and that needs a look.

A test should go through the app flow to the translator screen and check several things:
- The layout inflates without a crash, even if TTS creation fails.
- Toggling the language swaps the highlighted button's background and text colour.
- Empty input shows the `no_string` message.
- Offline input shows `network_error`.
- A successful translation hides the progress bar and reveals `et_translation` and the copy/share row with the parsed text.
- Saving a favourite with both fields filled disables `btn_add_fav`, and a new translate attempt enables it again.
- `openHome` starts the home activity.